The in-player menu has no test that checks its rows actually do something. Today nothing verifies that stepping a row's choice with LEFT/RIGHT changes what the player receives. The rows in question are the live source, the time-shift source, the decode mode and the picture scale. Nothing checks that the menu stays open while doing so, or that the contact entry opens the QQ panel and closes the menu. I want a Robolectric test in the playback jobs suite that drives the menu by remote keys and pins these behaviours, so later refactors of the menu can't silently break them.

The playback jobs test class already has the pieces I need. There is a fake live service rule with `plays(activity, id, file)` and `requestsFor(path)`, the `advanceUntil` polling helper, a `press` helper for key events, a `playing()` check, and the manager with `isLive`, `getVideoPlayer` and `isShowing`. No test yet drives the menu, so I'll add one that works from a tuned channel. It presses 5 to land on channel 10002 playing cctv5.ts, then opens the menu with KEYCODE_MENU.

To reach a row I want a small helper that finds it by its visible title rather than by a hard-coded index. Index-based navigation would break whenever rows get reordered or added. The helper scans the children of `R.id.menu_list`, matches the `R.id.menu_item_title` text with `contentEquals`, and presses DPAD_DOWN until that row is selected. I cap it at 10 presses so a missing or unreachable row fails the `assertTrue(title, ...)` instead of looping forever. If the title isn't found at all, `entry` stays null and the test dies with an NPE. That's acceptable for a test but worth remembering. Selection, not focus, is what I check, since I expect the menu rows to mark the current row with `isSelected`.

The behaviours to pin down come next. RIGHT on 直播源 should switch to the channel's second source, cctv5-2.ts. RIGHT on 时移源 should request `/stream/cctv5-shift.ts?starttime=` exactly once, bring playback back, and leave the manager not live. For decoding, the default 智能 maps to hard decode, which the player reports as decode type 100. One LEFT goes to 软解, and the channel should restart with type 101 and be playing again. RIGHT on 画面比例 should set the view's scale to 1. ZxVideoView has no getter for that, so I read the private `mScale` field reflectively. It's brittle, but it checks what the player actually got rather than the menu's own state. Asserting each step in sequence also confirms the menu stays up between choices, since each `menuRow` call needs the list to still be there.

Finally, I look up the contact row by `R.string.menu_contact` rather than a literal, so the test follows the resource. DPAD_CENTER on it should show "QQController" and hide "MenuController".

This needs new imports for `assertFalse`, `ZxVideoView` and `java.lang.reflect.Field`; nothing outside the test file has to change. Asynchronous steps such as the time-shift switch and the decoder restart go through `advanceUntil`. The direct `plays` checks probably poll internally as well, which is worth confirming against the rule.